The projectile classes (BodyMissile and its siblings such as the bomb, homing missile and cluster bomb) are full of bare literals. There are body types like 2, 3 and 5, state bits like 2 and 32, option indices, the sound id 5, and shape radii like 0.2f. Nobody can tell what `target.getType() == 2` or `(getOption(3) & 1) == 1` means without hunting through other classes, and the same values are copied across several files that must stay in sync. Please make these checks read in domain terms, with each value defined in one place. Game behaviour must not change at all.

BodyMissile works on raw numbers everywhere. The constructor passes type (byte) 3, a shape radius of 0.2f and enables state 32. The bomb action plays sound (byte) 5. The explosion sets option 0 on the spawned BodyFire. Collision treats type 3 as another missile. Damage applies only when the target is in state 32. eventStateChange looks for type 0 or 1 and bit 2. eventPush requires type 2 with bit 1 of option 3. isCheckIntersectWith skips type 5. The comments around these checks just restate the numbers ("state 32", "type-2 bodies", "bit 1 of option 3"), which shows the code is hard to read as written. BodyBomb, BodyHoming and BodyClusterBomb repeat the same literals, so a change to one value means touching every file by hand.

The fix is to replace each literal with a named constant that already exists or belongs in a shared home. Type ids, sound ids and sizes go on BStageDM: TYPE_MISSILE1, TYPE_PLAYER1, TYPE_ITEM, SOUND_FIRE, MISSILE_WIDTH. State bits and state-change types go on Body: STATE_LIFE, STATE_DEAD, SET, ENABLE. The weapon option and kick bit go on BodyPlayer (OPTION_WEAPON, WEAPON_KICK), and the size option goes on BodyFire (OPTION_SIZE). I could define private constants inside BodyMissile instead, but that keeps the duplication across the sibling classes. Putting them on the class that owns each concept lets every projectile share one definition. Constants must keep their exact types. The type and sound ids need to be bytes for the super constructor and playSE, and MISSILE_WIDTH a float, so no casts or signature changes are needed.

Behaviour has to stay identical, so every constant has to equal the literal it replaces. TYPE_MISSILE1 is 3, TYPE_PLAYER1 is 2, TYPE_ITEM is 5, SOUND_FIRE is 5, STATE_LIFE is 32, STATE_DEAD is 2, SET is 0, ENABLE is 1, OPTION_WEAPON is 3, WEAPON_KICK is 1, BodyFire.OPTION_SIZE is 0, and MISSILE_WIDTH is 0.2f. I will check each one where it is declared. While editing eventStateChange I will drop the pointless local `changed` and test `state` directly; that is purely cosmetic. The stale comments that cite raw numbers could be updated too, though that is optional.

Some edge cases need care. The mask checks keep the `(x & MASK) == MASK` form, so they stay correct if a mask ever has more than one bit. Sound id 5 and item type 5 are different concepts that happen to share a value. They must get separate constants, or a later renumbering of one would silently change the other. The same applies to STATE_DEAD (2) and TYPE_PLAYER1 (2). The sibling classes move in step: BodyBomb uses TYPE_BOMB1 and BOM_WIDTH, BodyHoming uses TYPE_HOMING1, HOMING_WIDTH and TYPE_EFFECT, and BodyClusterBomb uses TYPE_CLUSTERBOMB and CLUSTERBOM_WIDTH. BodyClusterBomb also loses its unused `dir_original` locals. Other bodies probably have similar literals that I should still look over.

A test should check the behaviour, not the names. A new BodyMissile should report type 3, a shape radius of 0.2 and STATE_LIFE enabled. A type-2 target with option 3 bit 1 set should push the missile, and one without that bit should not. A type-5 body should be excluded from intersection checks. A same-owner missile should be ignored on collision. A SET or ENABLE change carrying bit 2 should trigger ACTION_BOMB.